Two problems in the screening form that takes refraction readings. First, a save or reset empties the newer labels but leaves the older remark, camera-remark and glasses-type labels as they were. The commit reads those labels back, so the next student's record can carry the previous student's remark or glasses type. After a clear they should be empty, with glasses type back at "不带镜". Second, a refraction reading that lacks S, C or A for one eye should not break the form. That eye should get an empty spherical equivalent and the other eye a normal one.

When a refraction result arrives, the handler works out the spherical equivalent for each eye as S + C × 0.5. It rounds half up to two places and puts a "+" in front of non-negative values. It calls Double.parseDouble on result_diopterRightS, C and A, and then on the three left-eye strings, with no check at all. The naming is crossed: the left* locals hold the right eye and the right* locals hold the left. If the device sends a result where one eye has no S, C or A, the string is empty or null. parseDouble then throws, and that eye's equivalent is never produced. The exception probably ends handling for the whole message, so the eye that did measure is lost too.

For each eye I want to check S, C and A with TextUtils.isEmpty before parsing, and compute only when all three are present. A must be included even though the formula ignores it, because the existing code parses it and the comment ties the equivalent to a complete reading. Before either eye is handled I set result_diopterRightSe and result_diopterLeftSe to "". Without that, a skipped eye would keep the equivalent from the previous reading and pass it off as current. Wrapping the whole calculation in one try/catch would be another way to stop the crash. But it would throw away the good eye along with the bad one, and it gives no clear empty value to show. A check for each eye keeps the eyes independent. The formula, the rounding and the sign rule stay exactly as they are inside the guards.

The second problem is in the form-clearing routine. It empties tv_zhuan_canonnew, tv_zhuan_dianshengli, tv_zhuan_beizhunew and the special-student label. It never touches tv_zhuan_beizhu, tv_zhuan_canon or tv_daijingleixing, yet the commit path reads those older labels when it builds the record. So after a save the next student can inherit the last remark, camera remark or glasses type. I clear the two remark labels and set the glasses-type label to "不带镜", not to an empty string. "Not wearing glasses" is the form's neutral state, and an empty string might not be a value the commit or the server expects.

Edge cases: a reading where both eyes are incomplete now leaves both equivalents empty instead of throwing. A reading where only one eye is complete fills just that side. A null string is covered because TextUtils.isEmpty treats null as empty. Zero still becomes "+0.00". Values like S 0.25 and C -0.25 still round to "+0.13".

Other forms in the project are being tightened in the same spirit, so that a save or reset leaves nothing behind for the next commit. The Yanya and Vision screens drop their student on clear. The list-pick path there now sets the recheck tint the way the single-match paths do. I should look at whether this form's clear also needs to drop its student. I should also check that every place that reads the two equivalents downstream copes with an empty string.

Tests: after a save, the form test should check that tv_zhuan_beizhu reads "" and that the glasses-type view, probably the one with id tv_daijing, reads "不带镜". A test should also send a refraction reading that lacks one eye's S, C or A. It should check that nothing throws, that the incomplete eye's equivalent is empty, and that the other eye's is computed and signed as before.